When a login, registration, verification-code request, password recovery, phone update or WeChat bind fails at the transport level, the app only logs the error. The caller's callback is never told, so the screen can wait forever with a spinner and no message. Every one of these calls should report a network or parsing failure to the caller's failure handler with a readable message, the same way server-side rejections already do, so the UI can stop waiting and tell the user.

Each request in SystemRepository subscribes with two lambdas. The success lambda switches on t.status: StateValue.RESPONSE_OK goes to onSucceed and anything else goes to onFailure with the server's message. The error lambda only calls Logger.i, or Log.i for wxBind, so a transport error never reaches the callback. The comment on login says this outright. It also notes that a failed cast to LoginResponse throws inside the success lambda, and RxJava routes that throw to the same error lambda. So a malformed body is swallowed too.

The fix is to call callback.onFailure in every error lambda, passing e.message, or e.toString() when the message is null, because onFailure probably takes a String and some throwables carry no message. I considered adding a retry or wrapping errors in a shared helper. But each method already has its own lambdas, so one extra line in each keeps the methods alike. The existing logging stays, and the wxBind log message text, which wrongly says "register", gets corrected while I'm there. The login comment needs updating so it no longer claims the callback gets no call. Callers should be checked to confirm their onFailure handles these raw exception messages sensibly.

One edge case: if onSucceed itself throws, RxJava sends that throw to the error lambda, so onFailure could run after onSucceed. Tests should stub the api to emit an error and assert that onFailure receives the message, or toString for a message-less throwable. They should also cover a wrong body type on login.